The relative-date helper in our Utils class ("Today", "Yesterday", "Tomorrow", otherwise a "dd MMMM yyyy" date) runs through a large converter registry and its custom date types just to count days. It is hard to follow and heavy for what it does. A null timestamp can also end in an IllegalArgumentException. The helper should count whole calendar days in the device's time zone, treat a null time as now, and give the right label on daylight-saving days. The color lookups and the alert-dialog helper in the same class should also use plain, standard APIs.

Today getRelativeDate builds "now" with DateTimeBuilder. On first use it fills a static ConverterRegistry with arrays of converters. It then looks up the converter for the value's class through an open-addressed cache that it copies, probes and rehashes by hand. If no converter fits, it throws IllegalArgumentException, and the doc comment says a null time only works if the null-type converter matches. It then asks a CalendarSystem's dayField for the day difference and wraps that in a DayOffset, with constants for 0 to 7 and MIN/MAX. In the end only -1, 0 and 1 matter. All of that machinery exists to answer one question: how many calendar days lie between the timestamp and today.

The problem is not one wrong branch. The whole path is far more code than the job needs. Every formatted call-log date depends on the converter cache being right, and the exception cases are hard to reason about. I would rather use java.util.Calendar directly. I take Calendar.getInstance() for today and clone it for the target. I set the target's millis only when time is not null, so null simply means now and yields "Today". I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both, subtract, and divide by 86400000.0. Then I compare the result with -1, 0 and 1 as before, and anything else still goes to getFormattedDateTime with DATE_FORMAT_DAY_MONTH_YEAR. That call is never reached for a null time, because null gives zero days.

Edge cases come from truncating to midnight in the default zone. 23:00 on the previous date is "Yesterday" even if it was less than a day ago, and I want the doc comment to say so plainly. Across a daylight-saving change, a day between two midnights lasts 23 or 25 hours. Integer division would then turn a 23-hour gap into zero days, so I round instead of truncating, and I add a short comment explaining why. I considered keeping the DayOffset or CalendarSystem types and only dropping the registry. They add nothing once the difference is a plain long, though, so I drop them and their imports, including AtomicReference.

The same cleanup fits getColorWrapper and the permission dialog's background color. Both read FontLoader.threadLocal into a local that is never used, then call ColorResources.getColor. ResourcesCompat.getColor(resources, id, null) does the same thing through AndroidX. That means importing androidx.core.content.res.ResourcesCompat, removing the dead locals, and dropping the ColorResources and FontLoader imports from this file. Whether other callers still need those classes is something I have to check before deleting them.

openAlertDialog sets builder.P with mTitle, mCancelable, mNegativeButtonText and mNegativeButtonListener. The builder now exposes a final params field of type AlertParams, with fields title, cancelable, negativeButtonText and negativeButtonListener. Its create() applies cancelable to both setCancelable and setCanceledOnTouchOutside, so this method has to use the new names. The casts to AlertParams stay, even though they are now redundant. Any other code that reaches into builder.P probably needs the same update, and I need to search for it.

A unit test for getRelativeDate should fix the default time zone and cover several cases. The current instant should give "Today", and null should give "Today". 23:00 on the previous date should be "Yesterday", and the next date should be "Tomorrow". A timestamp two days out should come back in the "dd MMMM yyyy" form. The test also needs a pair of dates straddling a daylight-saving transition, to confirm the rounding still gives ±1 there. For the dialog and color paths, it is enough to check that the dialog builds with the title and negative button and that the color resolves. The Robolectric StartApp run is a useful way to see screens come up, but it is not a substitute for these checks.